When the share panel pops up, the Activity behind it is dimmed to half opacity. After the panel closes, the screen stays dimmed. That leaves the app looking broken. Closing the panel, by any route, should bring the Activity back to full brightness.

In the ShareWindow constructor, I fetch the Activity window's LayoutParams, set lp.alpha to 0.5f, and apply them with setAttributes. Nothing ever puts the alpha back. A dismiss from a touch outside the panel, from the back key with setFocusable(true), or from any other path leaves the host window at half opacity. The dimming is tied to the popup's lifetime, so the undo should be too.

The touch listener on mMenuView already closes the popup, and I could reset alpha there. That would miss every other dismiss path. Instead I register an OnDismissListener that sets lp.alpha to 1f and reapplies the attributes. PopupWindow calls this listener for every dismissal. The listener captures lp and context, so both must be effectively final, and they probably are. I should also check that no caller replaces this listener later. A test should open the panel, close it both by back press and by tapping outside, and confirm the window alpha returns to 1.